Fetching recommendations for an issue profile fails today because the recommendations call in RecommendationsInteractor is an unimplemented TODO, so it throws. The magazine profile needs a page of issues from other titles in the publication's category, taken from the backend, to show as recommendations.

At present, the suspend function taking publicationId, itemsToRetrieve, page and servicePath ends in TODO, so any caller crashes. The interactor only receives AppConfigurationRepository, which covers the enabled flag and nothing else, and has no route to the backend. I add NewsstandServicesClient to the injected constructor, since it is already bound in the app component. Then I delegate to client.recommendations(publicationId, page, itemsToRetrieve), taking care with the argument order because the client expects page before the count. servicePath stays unused for this call; the tracking methods keep using it as before.

The new magazine profile activity probably reaches this through its profile interactor's getRecommendations, so the activity test covers it: opening a profile should emit the recommendation show event, and tapping the last entry should start RecommendedIssuesListActivity. A focused test should also check that the requested page size is respected.